In the HTML image getter, the Base64 decode of inline data-URI images passes a bare 0 as its flag. A comment is needed to say that 0 means the default mode. The call should state its decoding mode directly so readers don't have to know the flag's numeric value. Decoding behaviour must stay the same.

When `getDrawable` meets a data URI, it splits on the comma and takes the second part as the Base64 payload. A missing comma throws ArrayIndexOutOfBoundsException, which the catch below handles. It then calls `Base64.decode(base64Bitmap, 0)` and feeds the bytes to `BitmapFactory.decodeByteArray`. The literal 0 is `Base64.DEFAULT`, and the comment is there partly to explain the magic number. I'll pass `Base64.DEFAULT` by name and trim the comment to the part that still matters: malformed input throws IllegalArgumentException, which is caught below. I'm not switching to another flag such as NO_WRAP or URL_SAFE. That would change which inputs are accepted, and this is a readability fix only.

Since DEFAULT is 0, behaviour is identical, including for the malformed-payload and missing-comma cases. A test should pin that down: a valid data URI still yields a drawable, and bad Base64 still reaches the existing catch instead of escaping.